In the express tracking list, tapping a phone number in a description can dial the wrong digits or do nothing. This happens when the text contains the "#*#" markers that are shown as spaces, because the highlighted range drifts from the visible number. Separately, recycled rows in the detail list sometimes keep the day, hour or status text of an earlier entry when the current entry has no date or no status. Clickable numbers should line up exactly with the visible text, and rows without data should appear blank, not stale.

In the main item binding, statusDes is the raw description. The phone pattern (landlines like 0xx-xxxxxxx and mobiles starting 13, 15, 18 or 14) runs against statusDes. Each match's offset is found with statusDes.indexOf, and the search resumes after the previous hit so repeated numbers get distinct keys in the LinkedHashMap. Those offsets are then applied to a SpannableString built from statusDes.replace("#*#", " "). Every "#*#" before a number shrinks the displayed text by two characters, so the offsets point two characters too far per marker. The existing guard only skips spans that run past the end. It does not fix the ones that land on the wrong characters.

The cleanest fix is to produce the displayed string once, as a final shownDes, and do all the phone matching and indexOf lookups on it. Then the offsets come from the same text the span holds, and no arithmetic is needed. I considered keeping the matching on statusDes and subtracting two per preceding marker. That means counting markers before each match, which is fragile when I can just search the right string. The existing length guard compares against statusDes.replace("#*#", " ").length(), which is the same value as shownDes's length, so it stays valid. I need to rewrite the comments that describe the offsets as measured in statusDes, because after this that is no longer true.

The express-number span further down still reads first and end from statusDes, since the copy action uses statusDes.substring(first + 3, end), and that extraction must stay on the raw text. Only the span's end in the displayed string should shift. Today it is hardcoded as end - 2. I want it written in terms of the real shrinkage, statusDes.length() minus shownDes.length(), plus 2. With exactly two markers the difference is 4, so the result still comes out at end - 2 and today's behaviour is kept. This form ties the value to the actual replacement rather than a magic constant. I should still check how first and end are computed to confirm that this matches every case where the description carries more than two markers. The start, first, is not adjusted. That is correct when no marker precedes it, and I should confirm that too.

In the ViewHolderExp branch the date is split on a space, and txtDay and txtHour are only set when the pieces exist. The status text is likewise only set when the status branch runs. RecyclerView reuses holders, so any path that skips setText leaves the previous entry's text visible. I'll add else branches that clear txtDay and txtHour when either piece is missing or when the outer date check fails, and clear txtStatus when no status span is built. Setting an empty string is enough. Hiding the views would shift the layout for the vertical line drawn beside them.

Edge cases: a description with no markers makes shownDes equal statusDes, so nothing changes there. A number adjacent to a marker now lines up because the marker is already a single space when the search runs. A phone number containing "#*#" cannot match the pattern either way.

Tests should check a few things. With a description like "A#*#B 13800000000", the ClickableSpan range should cover exactly the eleven digits of the displayed text. A duplicated number should get two separate spans. Binding a holder first with a full entry and then with one lacking a date or status should leave txtDay, txtHour and txtStatus empty. For the express-number span, its end should be unchanged for a two-marker description.